The TV activity's screen broadcast receiver no longer builds. The presenter it forwards to now exposes a different set of method names, so the receiver's calls for backward, previous, forward, next, toggle-pause and recovery commands no longer match. The USB attach and detach branches also fail because appending the result of `getParcelableExtra("device")` to a `StringBuilder` is ambiguous. The receiver should compile again, and every broadcast should keep doing what it does today: the same command, with the same repeat count, reaching the presenter. Otherwise remote and background media controls on the TV stop working.

The receiver handles screen, USB and custom broadcasts. For "com.android.music.backgroundcontrol" it reads a command string and a "repeatcount" int. It then calls `seekBackward`, `playPrevious`, `seekForward`, `playNext` or `togglePause` on `activity.presenter`. For "com.android.jxd.recovery" it calls `recover()`. Both branches first check that `presenter` is not null. The presenter's contract now uses listener-style names, the same `ActionListener` shape that `RadioStationsListener` now implements, including `onError2`. So the old calls no longer resolve.

I keep each existing case and point it at its counterpart. "backward" goes to `onSelect(repeatCommand)` and "forward" goes to `onChange(repeatCommand)`, so both keep the repeat count. "previous" goes to `onShow()`, "next" to `onHide()`, "togglepause" to `onError2()`, and recovery to `onCancel()`. The names say little about what they do, so I still need to check that the presenter's implementations of these methods actually seek, skip, toggle and recover. A wrong pairing would compile and silently swap controls. The null guards and the default no-op stay as they are.

The USB branches build `StringBuilder`s that are thrown away, and I keep them. `getParcelableExtra` has a generic return type, so the compiler cannot choose among the `append` overloads. Casting to `Object` selects `append(Object)` without touching any other code. The class-taking `getParcelableExtra` variant would need a newer API level, so I don't use it. The attach and detach logic after these builders, including `onUsbDetached()`, does not change.

A test should send each backgroundcontrol command with a non-zero repeat count and check that the expected presenter method is called with that count. It should also check that nothing is called when `presenter` is null, that the recovery action reaches `onCancel`, and that a detach broadcast still calls `onUsbDetached`.